The step-up pill bottom sheet card still sizes itself through the older `ComposeTextUtils.scaledDp(...)` and `ComposeTextUtils.scaledSp(...)` helper calls. Other Compose screens in the app are moving to the shared `scaledDp` and `scaledSp` extension properties in core_compose_ui utils. This card should do the same, so one scaling style is used across the codebase and the card is easier to read. Nothing visible should change: the corner radii, padding, spacer heights and font sizes should all stay at the same scaled values they have today.

`BottomSheetCardContent` builds a header strip, then an amount line, then an optional tenure line. Every dimension goes through the `ComposeTextUtils` object: 8 for the top corner radii, 10 for the strip's vertical padding, 18 and 12 for the spacers, 8 for the amount's horizontal padding. Font sizes go through the same object: 12 for the header, 24 bold for the amount, 10 for the tenure. Another file in this set already imports `scaledSp` directly from `core_compose_ui.utils`. That tells me the project's direction is the extension form, and this file is one of the places still using the object calls.

The job is mechanical. I swap the single `ComposeTextUtils` import for the two extension imports, `scaledDp` and `scaledSp`. Then I rewrite each call, so `ComposeTextUtils.scaledDp(8)` becomes `8.scaledDp`, and the same pattern applies to every other value. I could keep the object and only tidy the call sites, but that would leave this card out of step with the rest of the set. Mixing both styles would also make later cleanup harder. I am not touching layout, colors, text behavior or the null checks. The header strip still renders when there is no header text, the amount stays on one line with `softWrap = false` and visible overflow, and a missing tenure still puts the amount straight above the 12-unit spacer. The existing comments describe those cases, and they stay accurate because none of the numbers change.

The main thing to check is that the extensions compute exactly what the old functions did. I need to confirm that `Int.scaledDp` and `Int.scaledSp` use the same scaling factor and rounding as `ComposeTextUtils.scaledDp` and `ComposeTextUtils.scaledSp`. If the old helper read configuration through a composable context, I also need to know whether the extensions are composable getters that do the same. Any difference would quietly shift the card's spacing or type. I should also check whether anything else in this file, or nearby in this feature, still depends on `ComposeTextUtils`. After the swap the import is gone, so a leftover call would fail to compile, which at least makes gaps obvious.

For testing, a screenshot or Paparazzi comparison of the card is the right check. It should cover three cases: with header text, without header text, and without tenure. The rendered output should match pixel for pixel before and after, which pins down that the conversion is pure refactoring. A small unit check that each extension returns the same value as its old `ComposeTextUtils` counterpart for a few inputs would catch drift if the two implementations ever diverge.